The purchase dialog no longer builds. The helpers it relies on have been moved or renamed elsewhere in the app: string resources, the preferences helper, the billing callback's success and failure methods, the licence parsing helper, and the notification scheduler on the licence manager's companion. The dialog should compile against these current APIs and keep working as before. A successful purchase should still deliver licences, a failure should still report the "purchase failed" message, and the app locale should still be restored afterwards. The Java purchase fragment must also still be able to create the dialog.

Today the dialog reads its failure text from AppStrings.purchaseFailed, reads the locale with AppPrefs.getStringValue("APP_LOCALE"), and reports results through purchaseResult.onFailure and onSuccess. It turns the licences array into objects with License.extractLicenses, and it schedules the 30‑minute payment notification through LicenseManager.notificationScheduler. The neighbouring code has already dropped these names. LicenseManager and the payment fragments now use R.string for text and AppPreferences.companion.getPreference for preferences. ApiCallback's methods have new names too. So the cause is a rename across the project, and this file is left behind.

I'm aligning each call site with the current API rather than adding shims that bring the old names back. Shims would keep two vocabularies alive, and every other file is already moving to the new one. So text comes from R.string.purchaseFailed, and the locale from AppPreferences.companion.getPreference. BillingCallback's methods are now onPurchaseSuccess and onPurchaseFailure, licences come from License.Companion.parseAll, and the notification goes through LicenseManager.notificationUtils. The arguments stay the same, including prd and isNew = true on success. The success call still runs on the main looper, as before.

Two smaller fixes belong here as well. Dialog.window is nullable in Kotlin, so reading window.attributes needs a non-null value. I'll assert it with window!!. It is called in onCreate right after setContentView, so the window should be attached. The Java PurchaseFragment constructs this dialog, and the constructor probably has defaulted parameters after url. Adding @JvmOverloads to the constructor lets Java call the shorter forms. I still need to check how that fragment calls it.

A test should check the paths of the status handling. dataStatus 0 should produce exactly one onPurchaseSuccess with the parsed licences, the product and isNew true. A negative status should call onPurchaseFailure with the localized purchaseFailed string. A positive status should call neither. notifyFailure should report the failure and then dismiss the dialog. It is also worth checking that the locale is still re-applied from the stored APP_LOCALE preference.